In AlbumFragment, the code that swaps in the detail view keeps the fragment found under the "FRG_CONTENT" tag in a variable called `fragmentContact`. This name is misleading and looks left over from contacts code. It should be renamed to say what the fragment actually is, so readers are not confused, with no change in behavior.

When the detail view opens, the code adds `detailFragment` under "FRG_DETAIL_ITEM" if it is not already added. It then looks up the fragment tagged "FRG_CONTENT" through `fragmentManager.findFragmentByTag`, hides it if it exists, and shows the detail fragment. The local holding that lookup result is named `fragmentContact`. This class is about albums and songs, so the name suggests a contact-list fragment that does not belong here. Anyone tracing which fragment gets hidden has to stop and check the tag string to be sure. Renaming it to `contentFragment` matches the tag and reads the same way as `detailFragment`.

This is a pure rename of a local variable. The null check, the `hide` call, the `show` of the detail fragment and the commit path all stay the same. Since the variable is local to this block, no other file or member is affected. No new test is needed, though the existing navigation behavior should still pass: the content fragment is hidden and the detail fragment is shown.